When a document export fails with an exception that has no message, the task reports nothing, and the failure probably looks like a successful export. Separately, an export task that is cancelled before it starts running crashes instead of ending quietly. Failures should always carry a readable reason, and early cancellation should be harmless.

In doInBackground, the catch block stores e.getLocalizedMessage() in cancelMessage, and onPostExecute turns a non-null message into a CANCELLED broadcast. Many exceptions, NullPointerException for example, have no message, so cancelMessage stays null and probably reads as success. Log.e with a null message probably fails as well. I'll fall back to e.toString() when the message is null, because it names the exception class, which is better than nothing and never null. The same null fallback goes into the other import and export tasks that store the message in the cancellation preference, so they all behave alike.

onCancelled uses broadcastManager, which is only set in doInBackground. If cancel() is called before execute(), doInBackground never runs, the field is still null, and the broadcast call throws. Guarding with a null check and sending nothing is enough, since no run started and nothing is waiting for an end signal. A test should create a task, cancel it, execute it and wait for idle, expecting no crash.